The ban list screen is tied to a broad callback contract full of methods it either leaves empty or never needs to expose: filter opening, sharing, day bans, load and count notifications, and a report stub. The shared logic that drives this screen also has no way to show the user a short confirmation message. The screen should answer only the narrower contract the shared logic now uses (open ban details, open a report, show a message), and that message should appear as a standard confirmation dialog. This keeps the screen in line with the updated contract and lets the user see feedback.

Right now IxsaLixActivity overrides openFilter, openBanInfo, shareBan, showDayBans, onBansLoaded, onReportOpenedStub, onReportOpened and onCountChanged from the interfaces it implements. onBansLoaded, onReportOpenedStub and onCountChanged have empty bodies. The callback contract the shared logic calls is being reshaped elsewhere, probably into a smaller set: show ban info, open a report, and show a message by string resource. Every override that no longer matches a method in the contract will fail to compile, so the activity has to follow the new shape.

I will rename openBanInfo to showBanInfo and onReportOpened to openReport, and keep their bodies as they are: analytics tracking plus the freemium check, and the ReportBanActivity launch with request code 4574. openFilter, shareBan, showDayBans, onBansLoaded, onReportOpenedStub and onCountChanged drop the override keyword but stay as plain functions. Other code may still call them directly, such as adapters, the sheet or this activity itself, so deleting them now is riskier than just decoupling them. I still need to check which of them are actually called. The new showMessage(resId) shows ConfirmationDialogFragment.newInstance(resId) through supportFragmentManager, which reuses the app's existing dialog and avoids adding a toast or snackbar style that would be new to this screen.

One detail is easy to miss. In the premium dialog's showWithListener callback, the same ban is tried again by calling the ban-info method, so that call has to use showBanInfo too. If it does not, the build fails, or a leftover method would get called. For showMessage, showing a fragment after onSaveInstanceState may throw a state-loss exception. That depends on how ConfirmationDialogFragment.show is written, so I need to check it, and I also need to check whether the shared logic can call it while the screen is in the background. The resId has to be a valid string resource. The contract's signature only takes an Int, so nothing enforces that.

Beyond this file, the interface definition and every caller that used the old names, probably a presenter or view model and the list adapter, must be updated. A test should check that showBanInfo, openReport and showMessage called through the contract reach the right activity behavior: the details flow or premium dialog, ReportBanActivity launching with the ban extra, and a confirmation dialog holding the given string. It should also check that accepting the premium dialog runs showBanInfo again for the same ban.